The battle code triggers a steady stream of compiler and IDE warnings. Many methods fetch the active Pokémon or compute sizes and string widths that are never read. Many arithmetic expressions also carry casts that have no effect. The noise hides warnings that matter, and it makes readers wonder whether the dead values were supposed to be used. Please clear these warnings in the battle panel and the move callbacks without changing any behaviour. Drawing, damage and probability results must stay exactly the same.

In BattlePanel, several painting methods set up locals they never use. paintHeader and paintStatMultsAndHeight both compute subpanelHeight and subpanelWidth, and neither reads them. paintStatMultsAndHeight also gets a FontMetrics only to measure a strWidth that is never used. paintHPTextAndStatuses and paintHPBar compute subpanelWidth and do nothing with it. paintHPTextAndStatuses builds a long maxCFNLength expression from the CONFUSED, TRAPPED, SEEDED and FLINCHED flags, and nothing reads it. paintTurnNumber is the worst case. It looks up both active Pokémon, works out subpanel sizes, fetches the sprite pair and scales both sprites, all just to draw "Turn: N" using spriteSize and the font height. The other painting method that handles team 2's stat line also scales team 1's back sprite and never draws it.

These can all go. The one thing I need to check before deleting them is that the calls have no side effects. getActivePokemonSprites, scale, getTeam1/getTeam2 and getActivePokemon all look like pure getters or pure image operations, so dropping them should not change output. It should only save work on each repaint, because scaling a BufferedImage that nobody uses is not free. I keep spriteSize and fontMetrics in paintTurnNumber because the drawString call uses them.

The casts need more care. They are redundant when one side of a division is already a double. size.getHeight() and getWidth() on a Dimension return double, so dividing by an int imageHeight or lineHeight still gives floating-point division. this.getHeight() on a JPanel already returns int, so the (int) cast in paintSprites does nothing. In percentHPLeft I drop only the cast on the denominator. The numerator cast to double has to stay, because without it the HP ratio becomes integer division. That would break the red/yellow thresholds (15/79 would become 0). The existing comment about NaN when initial HP is 0 still holds, because the division stays floating-point.

The same cleanup applies across the callbacks. SetFlagCallback, TrapCallback, DoNonVolatileStatusCallback, the stat-multiplier callbacks and SetStatsUnchangeableCallback all fetch a userPokemon or casterPokemon that is never read. TwoTurnCallback fetches a victimPokemon directly by opponentTeamIdx and never uses it; its comment already says the value is not read. MultiTurnCallback fetches enemy and active Pokémon that it does not use. In DoDamageCallback, the getCriticalHitThreshold call can take the existing casterPokemon local instead of looking it up again. The critical-probability list can be declared where it is initialised, and the null-initialised potentialCriticalBattles can go. For the arithmetic: requiredCriticalHitValue / 256. is already a double. 1.0 / (1. + getMaxReps() - getMinReps()) promotes to double at the first addition. damage / 2 on an int is already an int, and the comment about rounding down and 9 becoming 4 stays true. Other files in the project probably have the same pattern, and each needs the same check.

I prefer deleting over alternatives such as suppressing warnings or renaming the variables to mark them unused. Deletion removes the real confusion, including the hint that TwoTurnCallback meant to target the foe without going through getTarget. Suppression would keep the wasted sprite scaling on every paint.

A test should pin down that the numbers do not move. A critical-hit threshold of 64 must still give probabilities of 0.25 and 0.75. SetFlagCallback's outcome probabilities must still sum to 1 for a given min/max reps range. Reflect and Light Screen must still halve odd damage by rounding down. The HP bar colour must still be red at 15/79 and follow the same thresholds. A quick visual check of the battle panel should confirm that sprites, headers and the turn number render as before.